The Robolectric screen tests each get at the test backend, sign-in and common gestures their own way. This commute map test calls a commute-only helper class for signing in, reading map markers and tapping a marker, and it starts the backend by hand. Elsewhere other helpers do the same jobs, and every assertion on a label repeats the same TextView cast. I want one shared way for all screen tests to start the backend, sign in as a known user, tap markers and list rows and read view text, so the tests read like the user's steps.

Right now CommuteFragmentTest stands alone. Its @Before calls TestBackend.start() and then Commuters.signIn(Commuters.LI). It waits with TestBackend.await until the MapView has children. It gets markers from Commuters.markers(map) and taps them with Commuters.tap(map, marker). To pick a suggestion it calls rows.performItemClick(row, 2, 2). Every label check is spelled out as ((TextView) x.findViewById(id)).getText().toString(). MyAddressActivityTest does the same work with SignIn.as(SignIn.ZHANG, "123456"), and it reads a marker through map.getChildAt(0).getTag(). So there are two ways to sign in and two ways to read a marker, and the commute helpers sit in a package that other screens have no reason to import.

I am splitting this along two lines. The first is the backend lifecycle and the signed-in user, which every test needs before it does anything. That goes on TestBackend as a base class, so a test says extends TestBackend and calls signIn(LI) and await(...) directly. LineDetailActivityTest can then drop its own @Before that only started the backend. The second is what a user does on a screen and reads off it. That becomes a plain static helper class imported with static imports: text for a view or activity, markers and tapMarker for the Baidu map, tapRow for adapter views. I keep the user actions out of the base class. Gestures are not backend state, and a static import lets a helper such as MyAddressActivityTest.pick call tapRow without an instance.

I rename the marker tap to tapMarker because the shared helper class also gets a tap(View) that clicks a view and returns the toast it leads to. Two overloads both called tap, one taking a map and one a view, would be easy to misread. The text helper takes a View or an Activity, so the drawn marker view, the popup row and the settings screen all read the same way.

There are edge cases. tapRow passes the adapter's getItemId(position) as the id, where the old call passed the position twice. For the commute popup's plain adapter those are probably equal, but I should check that the suggestion adapter's item ids still mean what the fragment's click listener expects. A pull-to-refresh list counts its header as row 0, and the helper's doc says so, so callers keep passing the raw position. CommuteFragmentTest keeps its own @Before, named commuteTab, and JUnit runs a superclass's @Before methods first. That should still give the order start, sign in, open the tab, as long as the base class's setup method does not share that name and get shadowed. I need to confirm that.

Other things change alongside this. The Commuters import leaves this test. Whether Commuters and SignIn can go away entirely depends on the remaining callers, and those still need a look. MyAddressActivityTest moves to signIn(ZHANG), which I expect to still return the SharedPreferences it asserts on. The unused TextView imports can be dropped where the casts go away.

This is a refactor, so the tests themselves are the check. Every assertion in the commute test has to hold exactly as before:
- four markers for lines 1, 3, 4 and 8, with their icons,
- the truncated name on the drawn marker view,
- the detail intent for line 3,
- four suggestion rows, and 杭州南站 picked at position 2,
- the fifth marker at the south station,
- the toast for a marker without line info, with no activity started.

If any of those shifts, the new helpers behave differently from what they replace.